Our equality checks across the codebase go through a homegrown `Objects2.objectsEqual` helper instead of the standard library's null-safe equality. That extra indirection is unclear to readers and easy to misuse. We want every such comparison, starting with `ParcelPayload2.equals`, to use standard null-safe equality with the same results.

`ParcelPayload2`'s equality path compares `primaryItems`, `secondaryItems`, `header`, `label` and `extras` one after another through `Objects2.objectsEqual`. It sets `result` to false on the first mismatch and to true only when all five match. The same helper shows up in `equals`-style code in `Badge`, `FieldPair`, `ParcelableText`, `Key3`, `ItemPage`, `ItemGroup14`, `DelegatingType` and `FunctionObserver3`. It also appears in ordinary comparisons in `ListViewModel5`, `LifecycleLogger2` and `ItemModel15`. `java.util.Objects.equals` gives null-safe, symmetric-on-null equality that defers to `equals`, which is presumably what the helper does. I still need to check that before relying on it. I'm writing it fully qualified so no file needs a new import that could clash with a local `Objects` name.

I'm swapping each call in place and keeping the if/else chains and field order as they are, so behaviour stays the same. Once no caller is left, `Objects2` can go, but I need to check that first. Tests should pin down that equality holds when both sides are null and fails when only one side is null. They should also show that a difference in any single field, for example only `extras`, still makes `ParcelPayload2` unequal.